The two public methods that Unity game code calls on DeveloperInterface, checkCtaAvailability and showNewVideo, take the same two values under different and misleading parameter names: "minAwardTmp"/"videoTypeTmp" in one and "hasMinAward"/"hasType" in the other. The "has" prefix reads like a boolean flag even though these are integer amounts and types, and the "Tmp" suffix suggests throwaway values. Both methods should use the same clear, descriptive names for minimum award and video type, so that integrators and maintainers read them consistently. Behaviour must not change.

Right now checkCtaAvailability(int minAwardTmp, int videoTypeTmp) uses the pair in two places. It adds minAwardTmp*100 + videoTypeTmp to the availability message when the cached state is still valid. Otherwise it passes the pair to SuggestionManager.requestSuggestionsForUnity. showNewVideo(int hasMinAward, int hasType) maps a 0 in either value to null and, judging by its comment, leaves the matching extra out of the Router intent. These are the same concepts, minimum award and video type, but they carry two unrelated naming schemes. The "has" prefix is actively misleading for ints, since 0 is only a sentinel for "unset" and not a false flag.

I'll rename the parameters in both methods to minAward and videoType. That matches the wording the doc comment already uses ("minAward*100 + videoType"). I'm only renaming parameters. Java callers bind by position, so the signatures stay compatible, and Unity's reflection-based calls go by method name and argument types, not parameter names. The method names stay as they are on purpose, because the Unity side calls them by name. The local variables in showNewVideo, type and minimumAward, already have clear names and don't clash with the new parameter names, so they stay.

Every use inside each method body has to be updated together: the message suffix arithmetic, the SuggestionManager call, and the two zero-to-null checks in showNewVideo. It's easy to swap the pair by accident in showNewVideo, where videoType feeds type and minAward feeds minimumAward. A test should pin that down. For example, 5 and 31 should still produce the "531" suffix, and a 0 value should still leave the corresponding intent extra unset.